The FAQ search test reaches its screens by jumping straight to navigation destinations and calling the help screen's fetch method directly. A member never gets there that way. In the app, you reach help and support from the dashboard's "new to the app" view all. Its FAQs load when you pull the list down, and search is opened from its toolbar. The test should follow that path: open help from the dashboard, pull to load the FAQs and check the top and bottom lists, then go on to search. A broken entry point or refresh hook should then fail the test.

Right now the test opens SearchFaqsFragment with app.open. It checks the categories, the matching query and the one that does not match. Only after that does it open HelpSupportListingFragment with app.open and call help.fetchFaq() by hand. Nothing checks that the dashboard link leads to help, that pulling the list triggers the load, or that the toolbar icon leads to search. A regression in any of those would pass unnoticed. The order is also backwards: in the app, help comes before search.

I plan to reorder the test to match the member's route. First it clicks tv_dashboard_new_to_app_view_all and waits for helpSupportListingFragment. Then it pulls the refresh layout and waits for itemList's adapter. It asserts one item in secondaryList and one in itemList, as now. Next it clicks header.ivToolbarImage and waits for searchFaqsFragment, and the existing search assertions stay unchanged. Calling fetchFaq directly would be simpler, but it only tests the method and skips the gesture.

The pull itself needs some care. Robolectric can't easily drive a real swipe. LoyaltyCardTest already has a private helper that reads SwipeRefreshLayout's private mListener field by reflection, invokes onRefresh, and then idles. That helper takes the landing fragment. I'll move it into the shared test helpers as pullToRefresh(SwipeRefreshLayout) so both tests can use it, and update LoyaltyCardTest to pass landing.binding.refreshLayout. The shared click helper already idles after performClick, so navigation settles before waitFor runs. SupportFormTest jumps to contactformFragment with nav.navigate. It can take the same real route: help, then search, then the search screen's labelText footer link, then a wait for the form.

On edge cases: the adapter only appears after an asynchronous fetch, so I keep the bounded idle loop rather than asserting right away. Search still waits for allQnas to fill in its own loop, because it loads independently. The test should pin down that the dashboard click reaches help, that the pull fills both lists, and that the toolbar icon reaches search.